The radio-group listener that switches the custom widget settings screen between its "widget22" and "widget41" layouts shows and hides the tip rows by passing bare integers, 0 and 8, to setVisibility. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The listener should say plainly which rows are visible and which are gone. It should behave exactly as it does today: the same rows appear and disappear, the same widgetName is set, and unknown ids still change nothing.

Right now onCheckedChanged in CustomWidgetTypeListener sets activity.widgetName and then toggles four LinearLayouts: widget_22_tip_item1/2 and widget_41_tip_item1/2. It passes raw 0 or 8 to setVisibility, and a comment maps them to View.VISIBLE and View.GONE. The two case branches mirror each other. Any checkedId other than radio_widget22 or radio_widget41 falls through the switch and touches nothing. The problem is purely readability. The magic numbers depend on that comment staying accurate, and a reader can't tell at a glance which branch shows which rows.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. These are the same values, so runtime behaviour is identical. Once the constants are named, the comment no longer needs to translate them, so I'll cut it down to the part that still carries meaning: hidden rows are GONE and take no space, unlike INVISIBLE. The code hints at a tempting alternative, pulling the duplicated four-line block into a helper that takes a boolean. I'll hold off on that here. CustomActivity's startup code repeats the same visibility block, so any helper should probably be shared between the two and designed on its own terms. This step is only meant to remove the literals. The same cleanup is worth applying where those literals appear elsewhere: CustomActivity's restore logic and DownloadHideHandler's card hiding.

No edge cases change, because the constants equal the old literals. A test should check two things. Checking radio_widget22 leaves the 22 rows VISIBLE and the 41 rows GONE, and checking radio_widget41 does the reverse; in both cases widgetName is set to match. An unrecognised id should leave widgetName and all four rows' visibility untouched.